Screens that open ContentActivity or MeCommentActivity choose the fragment to show by putting bare integers like 5, 7 or 3 in the "key_fragment" extra. The numbers say nothing about which screen they mean, and a wrong one is easy to miss. Each call site should name its target fragment, with behaviour unchanged.

Right now LoginActivity's registration dialog starts ContentActivity with "key_fragment" set to 5 and a "register_phone" URL built from et_hexiao. Other callers do the same with 2, 3, 7 and 21, and NewMinefragment starts MeCommentActivity with 9. The only link between a call site and the fragment it opens is a number that has to agree with whatever ContentActivity compares it against. I'll use named constants from com.ralviria.code.common.Constants. In LoginActivity that means adding the import and using Constants.WEB_REGISTER_FRAGMENT. Each constant must keep the exact value of the literal it replaces, or the wrong fragment opens.

Every caller needs the same swap, and so does the receiving side. ContentActivity probably switches on these numbers, and MeCommentActivity probably does too, so it should use the same constants, otherwise the two sides can drift apart again. The other extras stay untouched. A test should open each target and check that ContentActivity shows the same fragment as before, including the web registration page for login.